In a topic, long-pressing a post opens a menu with only "This Author Only", locating its floor, copy, share and open link. There is no way to reply to a post, quote it, comment on it or edit it from the reading view. The topic screen is already meant to pass post actions through, but today it throws them away. Readers should be able to pick Reply, Quote, Comment or Edit from a post's menu and land in the editor already set up for that post.

PostRow shows a DropdownMenu on long press. Its items are "This Author Only" when enableAuthorOnly is set, locate floor through onLocateFloor, and then copy, share and open link. Nothing in it starts an editor. The topic screen has an onPostAction slot with a no-op lambda, noted as waiting for the editor. Now that the editor exists, with PostReplyAction operations and an EditorController that takes a task, the row needs to offer those operations.

I'll give PostRow an optional onAction callback that takes a PostReplyAction.Operation and defaults to null. When it is set, the menu opens with four items: Reply (REPLY), Quote (QUOTE), Comment (COMMENT) and Edit (MODIFY). Each one closes the menu, then calls onAction, the same way the existing items set menu = false first. The row passes only the operation. The caller knows which post it is rendering, so it builds the PostReplyAction with the PostId and opens the editor. That keeps PostRow free of any editor dependency. I use a nullable callback rather than a boolean flag like enableAuthorOnly, because null leaves the menu unchanged wherever editing makes no sense, such as a cached copy or quoted posts. The KDoc needs updating to describe the new items.

Edit is offered on every post, including other people's. Whether an edit is allowed probably comes back from the server, so that needs a look. The topic screen has to wire onPostAction to its openEditor, and the icons Reply, Quote, Comment and Edit need to exist in PostRowComposables. A test should check that all four items appear only when onAction is set, and that each one sends its matching operation and closes the menu.